The Parametros TRX and Transferencia Config list screens misbehave in a few ways. Parametros TRX pads amounts to two decimals: 400 shows as "400.00", and 3000.125 does not appear as stored in the list or the PDF report. Its order selector should default to "Parametros TRX ID" and offer "Descripción". On Transferencia Config the order labels are off by one, with no "Transf Config ID" entry. A row saved through its form must also be found by an "Ultima Vez" time range. Users should see the values they entered and the sort they picked. The screen tests should cover all of this.

Today the Parametros TRX screen test checks for "<td>400.00</td>" in a filtered, ordered grid. The list therefore renders IMPORTE_GRAL_PIN with a fixed two-decimal format. That hides the real precision: a stored 3000.125 would probably come out rounded or padded. I want the list and the PDF report to show the number as stored. So I am changing the existing assertion to expect "<td>400</td>". I am also adding a dedicated case that inserts 3000.125 and looks for exactly that text in the grid. The same case pulls text from page one of the exported PDF using PdfTextExtractor over a PdfReader.

Order labels are the second problem. The Transferencia Config panel passes three order titles, "Origen", "Destino" and "Referencia", but the selector's values start at 0, and 0 is the ID order. Every option is therefore labelled one step too high. Putting "Transf Config ID" at the front of that title array lines the labels up with the orders. I could instead renumber the order values to start at 1. But the Domain panel is being fixed the same way, with a full title list, so I keep the convention that the title list is indexed by the OrderedBy value. For Parametros TRX I want option 0, selected by default, to read "Parametros TRX ID", and option 2 to read "Descripción".

The ordering tests use data whose order differs under each key. I insert three rows whose IDs 1, 2 and 3 carry descriptions Beta, Gamma and Alfa and types ZT, AT and MT. The default grid must list Beta, Gamma, Alfa, which is ID order. OrderedBy=2 must list Alfa, Beta, Gamma. No two keys give the same sequence, so a wrong sort cannot pass by accident. The accented "Descripción" is a small risk. If the page is not written in the encoding the test reads, the contains check fails even when the logic is right. The test passes the page as the assertion message, so such a failure shows the actual markup.

For Transferencia Config I insert one row directly, ZETA, leaving LAST_TIME unset. I then create a second row, ALFA, through the form's INS post, which presumably stamps LAST_TIME. A range of 00:00:01 to 23:59:59 should then return only ALFA and report "1 registros". This proves two things: the form saves a time the range filter understands, and rows without a time are excluded rather than matched. The lower bound of 00:00:01 is chosen with care. A form save landing exactly on midnight would miss it, which is unlikely but worth knowing if the test ever flakes.

The same Transferencia test then checks the labels against sorting. OrderedBy=0 must show "Transf Config ID" selected. OrderedBy=1 must show "Origen" selected and put ALFA before ZETA. OrderedBy=3 must show "Referencia" selected. Together these pin the shifted titles to the real sort columns, not just to the dropdown text.

Other pieces belong with this. The Parametros list and its report need their amount formatting changed, and that code still needs a look to see where the two-decimal mask lives. Its order title array needs the ID and description entries in the right positions. Neighbouring screen tests cover the same themes, so the fixes stay consistent across panels: times shown as hours and minutes, and order titles matching their indices. The test class needs the OpenPDF reader and text extractor imports.